Card grids in the deck builder show stale state after scrolling. A card that once held three copies stays dimmed when its view is reused for another card, and the count badge stays visible on cards with zero copies. Long-pressing a card that was just removed or re-laid out can crash. Each card should always show its own state, and long presses should not crash.

In aaaExampleCardsAdapterBuilds, onBindViewHolder sets alpha to 0.5 when the count is 3 and makes the count view VISIBLE when the count is above 0. It never sets the opposite state. Because RecyclerView reuses holders, a holder keeps the dimmed image or the visible badge from whatever item it showed before. I'll add the missing branches: alpha back to 1f, and the count view back to INVISIBLE. Setting both states on every bind is simpler than resetting them in onViewRecycled, and it keeps all the display logic in one place. The sibling adapters need the same fix.

The long-click listener reads data by evh.getAdapterPosition(), which returns NO_POSITION (-1) while an item is being removed or laid out again. Looking up a list item at -1 would throw. The listener should return false early in that case. A test should bind a count-3 item and then a count-0 item to the same holder, and check that alpha is 1 and the badge is INVISIBLE.